The BlackBerry tablet descriptor XML handling leaks file handles. When the descriptor is loaded, the stream opened to read it is never closed after parsing. On save, the reader wrapped around the pretty-print stylesheet resource is also left open. On Windows this can keep descriptor files locked, and in a long-running IDE session the handles pile up. Separately, if the descriptor could not be parsed, saving fails with a bare null pointer error instead of a clear "invalid XML" message naming the file. Both problems should be fixed.

When the document model loads, the code picks an `instream` and passes it to `builder.parse`. Nothing closes it afterwards. The stream may be the `template` stream, though. That one is probably owned by whoever supplied it, so closing it here could break a caller that reuses it or closes it itself. I will close the parsed stream in a finally block only when it is not the same object as `template`. The finally block matters because a parse exception is exactly the case where the stream would otherwise leak. The handling of that exception further down stays as it is.

In `doSave`, the stylesheet is wrapped in an `InputStreamReader` around `getResourceAsStream("prettyprint.xslt")` and handed straight to a `StreamSource` inside the `newTransformer` call. I will pull the reader into a local, build the transformer, and close the reader in a finally block. The transformer compiles the stylesheet during `newTransformer`, so closing the reader straight after is fine. Both places just need to close the stream and ignore any `IOException`, since there is nothing useful to do with one. A small private static `closeQuietly(Closeable)` avoids repeating that try/catch. One thing I am leaving as is: if the resource is missing, `getResourceAsStream` returns null, and the `InputStreamReader` constructor would throw before my code runs.

The null document case is a real path. The load comment says the model stays null when the qnx element count is not exactly one, and a parse error probably leaves it null too. In that state `buildDocument` calls `getDocument()` and immediately dereferences the result. I will throw a `CoreException` built with `BlackBerryTabletCorePlugin.createError` using `Messages.BlackBerryTabletXML_invalidXML` and the file name. That message key and the `getFile()` accessor are already used in this class. I should still check that the message takes a single file-name argument.

Tests should cover these cases. After a load from a file-backed stream, the file can be deleted or reopened for writing, which would fail on Windows while it is still locked. When the template stream is used, it stays open after load. Saving a model whose document failed to load gives the invalid-XML `CoreException`, not a `NullPointerException`. A normal save still produces the same indented output.